The update that runs at migration slot 33 takes six key-value storages named keyValueStorage1 through keyValueStorage6. They all share one type, so the numbers give no hint of which store each one is: app, ui, user, behaviour, features or experiments. Anyone reading or wiring this migration has to trace the positions through the module by hand. The six parameters should have descriptive names, so the code shows which store goes where and a swapped argument is easier to spot.

Today AndroidUpdate32 holds a Context and six final KeyValueStorage fields named keyValueStorage1 to keyValueStorage6. Its constructor only assigns them in order. The doc comment on UpdateModule.createAndroidUpdate32 already says these share one type, so position is the only thing that tells them apart. In the generated component, the six providers create storages named "app", "ui", "user", "behaviour", "features" and "experiments", in that order. I am renaming the fields and constructor parameters to appPrefStorage, uiPrefStorage, userPrefStorage, behaviourStorage, featuresStorage and experimentsStorage, following that order exactly. Any mismatch here would silently aim the migration at the wrong store. A wrapper type or qualifier per store would give compile-time separation, but that reaches much further. Plain renames make the intent readable with no change in behaviour.

The same renames have to flow through the module method's parameters, the generated UpdateModule_CreateAndroidUpdate32Factory fields and its get() call, and DaggerAppComponent. In DaggerAppComponent the six numbered keyValueStorage_keyValueStorageNProvider fields and their DoubleCheck initialisations go away, and the map entry for 33 has to be rewired to whichever providers now supply those stores. That wiring still needs a careful look. The body of AndroidUpdate32 below the constructor probably refers to the old field names, so every use must be updated to the matching new name. A test should check that each field ends up bound to the storage with the matching name.